The tip options view model no longer matches the shared types it builds on. The tip UI state, the button state, the trip cost calculation and the repository's add-fee call have all been renamed or reshaped, and the other screens (trip options, post-trip flow, add fees) already use the new names. This file still fills in the old ones, so the tip section does not build. Bring it in line so tips keep working: buttons stay unusable while a tip write is pending, the chosen option shows progress, and percentages are computed from the trip cost without existing tips.

Right now TipOptionsViewModel fills `TipOptionsUiState` with `tipNote`, `tipAmountText`, `tipAmount` and `isPaid`, and drives the custom tip dialog through `showCustomTipDialog` and `customTipMinorUnits`. The trip options screen now reads `tipData.tipSubtitle`, `isCustomTipDialogVisible` and `customTipAmountMinorUnits`, and it hands `onCustomTipDialogDismissed` to `TipOptionsComposable`. So the state class has moved on and this view model has not. I rename each field at the point where it is written. That covers the initial copy when the trip arrives, the open path in the custom tip click, and the two close paths, on dismiss and after confirm. Both close paths keep resetting the amount to 0L.

The button list is the larger part. Today each `ButtonState` gets an `id`, a hard-coded `enabled = true`, plus `isInteractive` and `isSelected`. The button state type now takes `testTag`, `isEnabled` and `isLoading`. I considered keeping a constant enabled flag next to a separate interactivity flag, but the type has no slot for that. `isEnabled` therefore takes the old interactivity expression: not `isTargetTipAmountSet` and not `isTipOperationLoading`. `isLoading` takes the old selection expression, which is `isTargetTipAmountSet` together with the per-option match. The result is that while a write is pending, every button is disabled and only the target shows progress. `style` still marks the stored tip as Primary. I update the comment above `isTargetTipAmountSet` so it no longer mentions "non-interactive" and `isSelected`. I also drop the `text =` label on `StringWrapper.fromString`. The screen files pass it positionally, and the parameter name is probably no longer `text`, though that still needs a check against the wrapper.

For the trip cost, `TripCostCurrencyAmount.fromTrip` is called with `enableMinimumFare` and `excludeTips = false`. The new parameters are `isMinimumFareEnabled` and `includeTips`, and I pass `includeTips = false`. This is a real choice, not just a rename. A literal translation of the old line would be `includeTips = true`. That would base the 10/15/20 percent figures on a total that already contains the tip, so each percentage would move whenever the tip changes. Leaving tips out keeps the percentages tied to the fare itself. The post-trip flow also works from a total without tips and then adds the tip on top. The catch block still turns any failure into 0, which makes every percentage tip zero.

The add-fee case passes `isSelected = false` to `tripRepository.addFeeToTrip`. That flag is really the fee's taxable flag, so it becomes `taxable = false`, and `isTip = true` stays as it is. The update, remove and no-change branches do not change.

Edge cases are mostly unchanged by this work. When the trip is null, `isTipFinalized` is false. A custom tip that matches none of the percentages still shows the custom label with the amount. Rounding still goes through `CurrencyUtil.convertToInteger` before the amounts are compared in minor units. I should check that nothing else in the project still reads the old `TipOptionsUiState` field names. I should also check any other callers of `fromTrip`, in case some of them need `includeTips = true`.

Tests should pin down several things. With no pending write, all five buttons are enabled, none are loading, and only the stored tip's button is Primary. With an optimistic tip or `isTipOperationLoading` set, all buttons are disabled and only the target's `isLoading` is true. The test tags should stay "no_tip_button", "tip_10_percent_button" and so on, so UI tests can still find the buttons. Percentages should be computed on the fare without tips, using a trip that already has a tip fee. A new tip should be added as a non-taxable tip fee. Finally, confirming or dismissing the custom tip dialog should hide it and reset the amount to 0L.